The helpers in NumberStrings no longer compile because the shared decimal formatter in CharSequences now returns a CharSequence, while these helpers promise a String. They should build again and keep handing callers plain strings, formatted exactly as before.

Today formatOneDecimal, formatDecimalPlaces and formatRoundedPlaces each return whatever CharSequences.formatDecimal gives back. That method is now declared to return CharSequence, and it forwards to format(double, int, int), which uses a NumberFormat in the default locale without grouping. A CharSequence cannot be returned as a String, so this file stops compiling. One option is to widen the three helpers to return CharSequence, but that would spread to every caller that expects a String. Casting to String would only work while the formatter happens to build a String underneath. Calling toString() on the result is cheap and keeps the contract. It also leaves everything else alone: the float argument still widens to double, and formatRoundedPlaces still calls Math.round before formatting.

Other callers of formatDecimal or format that expect a String probably need the same fix, so I still need to check them. A test should fix the locale and pin down a few outputs. formatOneDecimal should give exactly one fraction digit. formatDecimalPlaces should honour the requested number of decimals. formatRoundedPlaces(12.6f, n) should show 13 padded to at least n integer digits, with no fraction.